The gallery activity compares the platform version and the context-menu item id against bare numbers: 8 and 9 for API levels, and -1 for the no-position case. Readers have to know what those numbers mean or trust the comments. The checks should read in terms of the named Android version codes and the RecyclerView constant, with no change in behaviour.

Right now the storage-directory setup checks Build.VERSION.SDK_INT >= 8 before it calls getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9 together with !UpgradeHelper.isEnabled() before it sets the wallpaper straight from the asset stream. onContextItemSelected hands item ids equal to -1 to the superclass, and a comment explains that -1 is RecyclerView.NO_POSITION. All three work, but the meaning sits in comments beside magic numbers. I would rather the code say it itself. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD, so swapping them in keeps the comparisons identical. The operators stay the same too: >= for the first and < for the second. NO_POSITION is -1, so the context-menu branch is unchanged as well. The comment there should drop the literal -1 and just name the constant, since repeating the number is what I'm trying to remove.

These are compile-time constants, so there is no runtime difference and no new edge cases. The file probably already imports RecyclerView, since it mentions adapter positions and holders, but I should confirm the import before relying on it. No test should need to change. If anything, an existing check that a NO_POSITION context item falls through to the superclass should still pass.